The transaction tab fragment subscribes to the app-wide event bus every time its events are bound and never lets go. When the fragment is destroyed, the subscription stays alive, which leaks the fragment. Events may also be handled more than once if binding happens again. The fragment should listen to the bus only while it is alive, with at most one active listener.

Right now `bindEvent` calls `BusProvider.getBus().toObservable(IEvent.class).subscribe(...)` and throws away the returned `Subscription`. The anonymous `Action1` holds a reference to the fragment, and the bus is a long-lived singleton. So after the fragment is destroyed, the bus probably keeps it reachable, and the callback can still fire against a dead view. If `bindEvent` runs again, for example when the base class calls it on view re-creation, a second subscriber stacks on top of the first. Each event is then handled twice.

I'll keep the `Subscription` in a field. In `bindEvent` I'll unsubscribe any existing one before making the new one. In `onDestroy` I'll unsubscribe and null the field, then call super. I'm using plain RxJava 1 rather than adding a lifecycle-binding library or a `CompositeSubscription`, because there is only one stream here. A test should check two things: after destroy, posting an `IEvent` no longer reaches the fragment, and calling `bindEvent` twice results in one handling per event.